The home loyalty challenge banner use case no longer compiles against the current loyalty challenge APIs. The banner info model now expects a title and a description, the translations mapper's parameters have been renamed, and the feature flag state exposes its enabled check as a function. The use case is also internal, so other modules cannot wire or reuse it. Please bring it back in line and make it usable outside its module.

Right now GetHomeLoyaltyChallengeBannerInfoUseCase is declared internal. It builds HomeLoyaltyChallengeBannerInfo with titleTranslation and subtitleTranslation. For the dynamic translations branch, it passes isFeatureEnabled, read as a property off the flag state, and isDynamicTranslationsEnabled into LoyaltyChallengeDynamicTranslationsMapper.Params. Those names no longer line up with the model and mapper. The banner info now takes title and description, and Params probably takes areDynamicTranslationsEnabled and useChallengeTranslations. The flag state reads as a function call, isEnabled(), which matches the function style other feature flag states use, such as SkippedStoreFeatureFlagState. I'll keep to the new names and not add adapters or aliases, so there is one vocabulary. The mapping itself stays the same: the flag goes to the "enabled" slot, useChallengeTranslations passes straight through, the bannerTitleTranslation value fills title, and bannerSubtitleTranslation fills description.

I'm dropping internal because the class has to be constructible from outside its module, probably for DI wiring. I still need to check the module's other call sites and any tests that build the banner info or Params with the old argument names. A test should confirm three things: the title and subtitle translations end up in title and description, the flag's isEnabled() result reaches areDynamicTranslationsEnabled, and useChallengeTranslations is forwarded unchanged.